The Robolectric test classes still carry job codes such as "Jobs T1-T4" in their class Javadoc and trailing "// T1" style comments on test methods. These refer to a numbering scheme that nothing in the code explains, and a reader cannot look them up. StatisticsTest is one of them. The comments should simply describe what each class covers, with the codes gone. This keeps the test sources self-explanatory and removes labels that can drift out of sync with the tests.

In StatisticsTest the class Javadoc opens with "Jobs T1-T4:" before describing the statistics screen, its weekday charts, the live RPM chart and the weekly totals. Each of the four test methods ends its signature line with a matching trailing comment: averageSpeedPerWeekdayFromEitherSourceAndReset is "// T1", liveRpmChartWithItsMinAndMaxLines is "// T2", mileageEngineTimeAndFuelPages is "// T3" and weeklyTotals is "// T4". The codes point at an external list of jobs. The method names already say what each test checks, so the codes add no information.

I strip the "Jobs T1-T4:" prefix and capitalise the remaining sentence so it reads as a plain description. I delete the trailing codes on the methods entirely rather than replacing them with prose, because the method names carry that meaning. I considered keeping the codes in a separate legend, but that would keep a second source of truth that has to be maintained, and I don't want that. No test logic, assertion or setup changes. This is only comment text.

The same clean-up has to run across the sibling test classes so the suite stays consistent. That covers DriveTest (D1-D4, including the "D2 units" note), HomeTest (H1-H4), StartTest (S1-S3), SystemsTest (Y1), LocationBarsTest (L1-L4) and DiagnosticsTest (G1-G4). In LocationBarsTest the per-test line comments stay but lose their "Lx:" prefix, since they describe more than the method name does. Nothing new needs testing. The existing tests should compile and behave exactly as before.